In the search list binding, the image view's click listener is wired from an `item` reference rather than the bound item held in `mItem`. Clicking the image should dispatch to the item currently bound to the row. When no item is bound, the click handler should be cleared.

In `executeBindings`, the code copies `this.mItem` into a local `mItem` of type `ActionDispatcher`. The guard that decides whether to build the listener checks `item != null`, and the reused `FirstActionClickListener` gets `item` as its callback. The code already reads the bound value into `mItem`, and the comments say that a null item should leave the listener null so the handler on `imageView` is removed. So `item` is probably stale or the wrong reference. Both the guard and the callback should use the local `mItem`, because that is the value this pass binds. I'm keeping the `0x3L` dirty-flag check and the lazy reuse of `mCallbackOnClickKtx` as they are.

The same mix-up shows up in the sibling bindings, the settings form and the other search list binding, so those need the same fix. A test should bind an item and check that a click on `imageView` reaches that dispatcher. It should then rebind with a different item and check that the callback follows the new one. Finally, it should set the item to null and confirm that the click handler is cleared.